The voters-list screen no longer lines up with the shared action-bar layout and the base fragment. It looks up custom-view buttons by ids the layout no longer provides, and its title override does not match the base class visibility. Fix both so the screen builds and wires its header controls again.

Right now ImageDetailPageFragment overrides getTitle() as protected and pulls four controls out of the action bar's custom view: left_button, right_button, voters_action_button and voters_menu_image. The sibling fragments in this area are moving together. ResultsCommentsFragment, ResultsPhotosFragment and probably ResultsPageFragment use a public getTitle(), so BaseFragment probably now declares it public. A protected override of a public method will not compile, so this one has to become public too. The action-bar layout probably exposes leftButton, rightButton, navBackButton and shareButton instead of the old ids, so I remap each lookup to its counterpart and keep the casts and the votersPresenter click listener as they are.

I am not renaming ids in the layout back. The other fragments already point at new ids of their own, and the shared layout should stay one source of truth. Before relying on the mapping I still need to check that navBackButton is really a Button and that shareButton is an ImageView. A wrong cast here would only show up as a ClassCastException at runtime. A test should open the screen, confirm none of the four lookups returns null, and check that clicking each control reaches votersPresenter.